The group detail screen's loading code is hard to follow because its names do not say what the pieces do. The task objects handed to the task runner on first load and on refresh are described as forwarding "completion" events, while what is wanted is for them to start the group member request and the paged post request. The monitor type and the member and post response handlers have names that are vague or that clash with label-loading code elsewhere. I want the group detail code to read clearly and consistently with the rest of the app, with reload, next-page and first-load behaviour staying as it is.

Right now `loadGroupInfo` and `loadGroupPosts` take a `TaskMonitor` and build a `GroupInfoCallback` and a `GroupPostsCallback`. The fragment calls `ViewUtil.runTasks` in three places. A reload runs the listener plus `GroupInitLoadCallback` and `GroupRefreshLoadCallback(this, isReload)`. A further page runs the listener plus the refresh task only. The first-load path runs the listener plus the init task. The two task classes currently forward gate changes to `onInitLoadComplete` and `onRefreshLoadComplete`. Their names and javadoc therefore read as completion hooks, even though they sit in the task slots of `runTasks`.

My plan is to make the monitor a `CountdownGate`, which is the type the `GateListener` tasks already receive in `onGateChanged`. I will point `GroupInitLoadCallback` at `loadGroupInfo` and `GroupRefreshLoadCallback` at `loadGroupPosts`, passing the gate and the `resetData` flag through, and rewrite their comments to match. In this file the response handlers become `GroupUserInfoCallback`, which matches the member request it serves, and `GroupPostListCallback`. The first argument to `runTasks` becomes `LabelLoadCallback`. That name is somewhat unclear for a group screen. The label-loading interface elsewhere moves to `LabelLoadHandler`, so the old name is probably free. I still need to confirm that the class I pass here is the gate listener `runTasks` expects, and not something label-specific.

I prefer this to keeping the `on...Complete` indirection. Having a task call back into the fragment only to start a load adds a hop that hides what happens. Calling the static loaders directly keeps the gate in the request path, which is where it has to be counted down. Edge cases stay the same. `loadGroupInfo` still assumes `groupInfo` is non-null, which `loadData` checks before it runs the tasks. The page number is still the data manager's version. A non-reload fetch still skips group info.

The other changes go together with this one. The `TaskMonitor` references have to move to the gate type. The callback classes need renaming, and so does the label interface in `LabelDetailActivity` and its implementers. I also have to check whether `onInitLoadComplete` and `onRefreshLoadComplete` still have callers. A test should pin down that a reload issues exactly one member request and one posts request, that a next page issues only the posts request, that both requests use the current version as the page and pass the reload flag through, and that the gate's listener fires once after both requests finish.